The exercise screens are hard to read and maintain because of their names. The view that shows the reading passage is called "sparetext", which suggests an unused spare view. The scoring handler tallies points in "counter1" and "counter2", and only copies them into "correct" and "wrong" just before display, so readers have to rely on comments to learn which counter is which. I want the passage view and the two tallies to have names that say what they hold, across the exercise screens, with scoring, feedback and the displayed totals left exactly as they are today.

In the result handler, `attempt` is incremented and then two local ints are declared: `counter2` for points from wrong answers and `counter1` for points from right ones. Each of the twelve answer checks sets a correct or wrong drawable on its status ImageView. On success it adds to `counter1`, on failure to `counter2`. The first eight fields are worth 2 points and the last four are worth 1. At the end the handler declares `int correct = counter1; int wrong = counter2;`, which only exist to feed `correctCountText` and `wrongCountText`. The passage TextView is bound to `R.id.fqr` and stored in `sparetext`, and that is the view the highlighted passage is set into.

Nothing here misbehaves. The cost is readability. `counter1` and `counter2` carry no meaning, so the comment above them has to explain which is which. The closing copy into `correct` and `wrong` shows that the meaningful names were always wanted, just not at the point where the tallying happens. `sparetext` hides the fact that this view holds the passage the answers refer to, which is the most important text on the screen.

I'll name the tallies `correct` and `wrong` from the start and delete the two copy lines at the end. Keeping the counters and renaming only the copies would leave the confusion in the twenty-four places where points are added. Keeping both sets of names is impossible: redeclaring `correct` and `wrong` in the same scope would not compile, so the trailing declarations have to go. I considered pulling the scoring into a helper that returns both totals, which the repetitive branches invite. I'm rejecting it because a pure rename is easy to check by eye, and moving logic would risk changing behaviour in a change meant to change none. `sparetext` becomes `passageText`, both at the field and at the `findViewById(R.id.fqr)` assignment. The layout id stays the same.

Before renaming I need to check for name clashes. The class already has fields `correct1` through `correct12` and `correctCountText`, but I have to confirm there is no field or enclosing local called exactly `correct` or `wrong`. If the handler is a lambda, it may not redeclare a local of `onCreate`. The comments that mention the counters also need updating. The one saying that the two totals always add up to 20 should say `correct + wrong`, and the one describing the locals should name the new variables. The passage HTML string and every accepted answer string must stay byte-for-byte identical. Only the receiver of `setText` changes.

The same names appear in the sibling screens, so they should change together. E1 has the same `sparetext` field and the same `counter1`/`counter2` pattern, and it gets the same renames. The related fragments also pick up clearer names in this pass: the definition Spanneds and the drag view `v2` in Fr1, and `marf`/`magr` in A2. Any other exercise activity that still uses `sparetext` or the numbered counters probably needs the same treatment, which I still need to check across the project.

A test should confirm that scoring is unchanged. With every field right, it should show 20 correct and 0 wrong. With every field empty, it should show 0 and 20. The example from the comment should also hold: six two-point answers and three one-point answers right should give 15 correct and 5 wrong. The test should also confirm that each press rescores from zero rather than accumulating, and that the passage still renders in the view bound to `fqr`.